In the unaided-exercise record screen, every distance box shares one remembered "last accepted" value. When a typed distance goes over the upper bound, a row can be reset to text from a different row. Each row should fall back to its own last valid entry.

Right now the activity has a single `lastInput` field. The anonymous TextWatcher attached to each row's `tv_group_m` box reads and writes that field. The comment on `totalAmount` says inputs above 99999.99 revert to lastInput. With several rows on screen, typing in row A stores A's text there. An out-of-range entry in row B then restores A's value into B. The state belongs to each box, not to the activity. The field also starts as null, so a first rejected entry has nothing sensible to fall back to.

I am moving `lastInput` into the anonymous TextWatcher, initialised to an empty string, and dropping the activity field. Each row's listener then keeps its own value without any tag bookkeeping on the view. Because the watcher code already refers to `lastInput` by simple name, it should resolve to the new member unchanged. I still need to check that nothing else in the activity touches the old field. The sibling record and plan activities have the same shared-field pattern and probably get the same fix. A test should enter a valid distance in two rows, then an over-limit value in one of them, and assert that this row shows its own previous text.